The secret assistant's background data handler no longer matches the reworked activity. It cannot reach the activity's gesture-upload and gesture-email operations as it used to. Both worker steps should work again and behave exactly as before, so gesture sync and email sending don't break.

Right now the worker handler's step 3 calls activity.uploadNewGestures with the message's list. Step 7 calls activity.sendGestureToEmail with message.obj converted by toString. Both call the activity instance directly. The activity is being reworked: it now implements a different host interface, the handler field is typed as SecretDataHandler, and the settings fragment has a new name. I want the activity to control how those two operations are reached, not have them exposed as ordinary instance methods. So I'll route both calls through static entry points on PhotoSecretAssistantActivity that take the activity and the argument. The other choice, making the instance methods more visible, would spread the activity's surface further.

Everything after each call stays the same. In step 3, a null upload result still posts nothing to the main thread. In step 7, the boolean is still posted back through activity4's mainHandler and becomes the email fragment's send-enabled state. The static helpers must just delegate, with no extra null handling, so these results don't change. A test should check that a null upload result posts nothing, that a non-null list is posted, and that the email flag reaches the main handler unchanged.